Divider lines in our nested item lists come from several different decoration classes, including an older one under app.decoration. The order screens should all use the one shared list divider, so every list draws the same divider and the old class can eventually be dropped.

In DotAdapter3 the nested recyclerViewItems gets its divider from app.decoration.DividerItemDecoration, built with the R.drawable.divider drawable. DotAdapter2 and DotViewHolder use the same old class, and the benefits list uses yet another divider class. I am moving all of them to norvozo.ListDividerDecoration. It accepts either a ready Drawable or a context plus resId. Here I keep the drawable form and pass it the same ContextCompat.getDrawable(context, R.drawable.divider)!! result. That way the divider looks the same, and only the import and the constructor name change. The null assertion stays as it is.

The same swap has to happen in DotAdapter2 and DotViewHolder. DotViewHolder also calls the unclear method j where it should call addItemDecoration. Before the old app.decoration class is deleted, I still need to check for any other references to it. A test, or a manual check, should confirm that dividers still appear between items in each nested list and use the same drawable as before.